In the binding classes, local variables and fields carry stray numeric suffixes, such as dirtyFlags2 in TransportStepItemBinding.executeBindings. The suffixes carry no meaning, so the dirty-flag logic is harder to read and review. Names should match what they hold, with no change in behaviour.

In executeBindings I snapshot this.dirtyFlags into a local called dirtyFlags2 under the lock. I then clear the field and use the local to derive changedFlags (3L &) and to gate the text-size block on bit 2. The "2" suffix says nothing. It also hides that the local is simply a copy of the field. The comments around it already speak of "flags" and "bit 2", so the name should match. I am renaming the local to dirtyFlags. Inside the method, the field is always reached as this.dirtyFlags, so the shadowing is harmless and reads clearly. I considered a name like snapshot, but dirtyFlags matches how LineItemBinding refers to the snapshot.

The same cleanup is going into other bindings: viewModel2, mainViewModel2 and viewModelLineN2 become unsuffixed names. In LineItemBinding the field viewModelLineN2 gets renamed too, so every use there has to move with it. Behaviour must not change. A test should confirm that a full invalidation still sets both lineBoxView text sizes to 15, and that changing only the option leaves them alone.